The conversations data layer does not line up with the rest of the app. It still builds the model as `Conversation2`, while the model is now called `Conversation`. It also talks to Room through short, unclear names such as `androidx.room.i`, `b()` and `a()` instead of the library's public API. As a result, this code does not fit the renamed model and is hard to read or check against Room's documentation.

The query classes and the DAO should produce `Conversation` and use Room's real type and method names. Behaviour must stay exactly the same, and Kotlin callers must keep compiling.

`ConversationListQuery` is a `Callable` that returns a list of `Conversation2`. It holds an `androidx.room.i` statement and gives it back in `finalize()` through `statement.b()`. In `call()` it gets a cursor from `dao.database.a(statement)` and looks up each column index once with `getColumnIndexOrThrow`. It presizes an `ArrayList` to `getCount()`, then loops on `moveToNext()`. For each row it reads the columns and runs the JSON and timestamp converters on `dao.converters`. It builds each item with the seven-argument `Conversation2` constructor. The cursor is closed in `finally`. None of that logic is wrong. The problems are the model name and the unclear Room identifiers, which hide what each call does.

I want to rename in place and leave the logic alone. The model becomes `Conversation`, and the statement type becomes `RoomSQLiteQuery`. Release goes through `release()` and the query runs through `RoomDatabase.query(...)`. In the DAO, the statement is built with `RoomSQLiteQuery.acquire` and returned through `Maybe.fromCallable`. The insert method becomes `insert(...)` with `@Override`, and it wraps the adapter call in `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The DAO's fields become `EntityInsertionAdapter<Conversation>` and `SharedSQLiteStatement`.

There is an alternative: leave a `Conversation2` type in place as a subclass or a typealias so nothing else needs touching. I'd rather not, because it keeps two names for one entity. For the Kotlin callers, such as `AnalyticsCallbacks` and the conversations repository helpers, I'll import `Conversation as Conversation2`. That keeps their bodies unchanged, and only the import line changes in each file.

The edge cases have to survive the rename. An empty table must still give an empty list, not null. The single-row query must still return null when nothing matches and read only the first row. The cursor must still be closed when a column is missing or a converter throws. `release()` still runs from `finalize()`, so pooled statements go back exactly when they did before. `sortByDate` still comes out of the cursor as a long and goes through `fromTimestamp`.

The same rename has to reach `SingleConversationQuery` and the rest of `ConversationDaoImpl`. That covers the lookup by id, including binding a null id, and the delete-by-identifier and delete-all statements. It also covers whatever classes `ConversationDeleteAllQuery` and the insertion adapter extend, and every other file that imports `Conversation2`. All of these still need a look.

A test against an in-memory Room database should pin down the following:
- Inserting a few conversations and calling `getAll()` returns `Conversation` objects whose identifier, ad, counter party, unread count, messages, flag state and date match what went in.
- An empty table emits an empty list.
- Looking up an unknown identifier yields no value.
- Deleting by identifier removes only that row.